The interstitial ad code on the main screen is hard to read and maintain. The listener extends an opaque ads base class and overrides methods named a(), a(int) and b(), which hides which ad events it handles. It should be written against the ads library's public, readable API, with behaviour kept the same: show the ad once it has loaded.

Today AdStateListener extends com.google.android.gms.ads.a_2 and holds a com.google.android.gms.ads.e. Its no-arg a() calls a() on that object, and the other two overrides are empty. The names are unclear. From how actv_Main uses the same object (it sets an ad unit ID, loads a request, attaches this listener), I read a_2 as AdListener and e as InterstitialAd, with the callbacks being onAdLoaded, onAdFailedToLoad and onAdClosed, and the stored call being show(). I will make those mappings explicit, rename the field and constructor parameter to interstitial, and keep the failure and close handlers empty so behaviour does not change.

The same rewrite has to happen in actv_Main's setup code and in the gallery's InterstitialListener and onBackPressed, or the types won't line up. An override that is mapped wrongly would compile against AdListener but fire on the wrong event. A test should pin down that show() is called only on load, and not on a failure or on close.